The all-plans grid screen talks to the recycler adapter library through one-letter calls such as a(...), c() and an anonymous d(...) owner whose method is also called a. These names are unclear, and the sibling list screens are moving to the library's descriptive API. The loading-dialog helpers and the context accessor on the base activity are also changing names. The screen should move to the same readable calls as the course list and collection screens and keep working exactly as it does now: a 3-column grid, load-more, the error and no-data handling, and a loading dialog that always closes.

Right now the activity builds its FocusAdapter by calling adapter.a(ItemTypeResolver) for the item type getter. It then calls adapter.a(ITEM_PLAN, object : d(getContext2())) and overrides a(group) so it returns a c<in Any>? that wraps PlanItemHolder. It wraps the adapter in SeizeHolderTracker, then binds it with bindRecyclerView, and refreshes with adapter?.c(). The other screens use the same library through yet other spellings, attachRecyclerView in one and a(recyclerView) in another. Reading any of them means remembering what each letter does.

The library now offers named entry points, and the course list, collection and filter-line code are moving to them together. I'll do the same here. The type getter goes through setItemTypeGetter, and the plan holder is registered with registerViewHolderOwner using a ViewHolderOwner whose createViewHolder returns a BaseViewHolder. Binding becomes attachToRecyclerView and refresh becomes notifyDataSetChanged. The imports change from c and d to BaseViewHolder and ViewHolderOwner. I keep f.a, because ItemTypeResolver probably still implements that interface. In the filter line its type argument moves from Any to Int, so the plan screen's resolver needs a look to make sure it still matches. A compat shim that keeps the old letters would be less churn, but every caller is moving anyway. Keeping two spellings around would only keep the confusion alive.

The base activity is being renamed in the same pass. showDelayedDialog becomes showLoading, dismissDialog becomes hideLoading, and getContext2 becomes getViewerContext. loadPlans says every request shows the dialog and that showPlans and showError dismiss it. I'll keep exactly that pairing, one show per request and a hide at the top of both callbacks. I still need to check whether showLoading keeps the delayed-show behaviour of the old helper. If it shows at once, quick responses will flash the dialog.

The rest of the data flow stays as is. showPlans already calls addList on load-more and setList on the first page, so only the refresh call changes. The nullable adapter?. calls and the hiding of allListRv when the first page comes back empty also stay. So do the rollback of page on a failed load-more in showError, the SeizeHolderTracker wrap with setTracking(true), and setNumColumns with numColumns = 3. Inside the run block, getViewerContext has to resolve on the activity and not on the RecyclerView receiver, just as getContext2 did.

Beyond this file, the remaining users of the base activity helpers and the adapter's old letter methods have to move in the same step, or the build breaks. That covers the course list, collection and filter line code and whatever else still calls bindRecyclerView or c(). PlanItemHolder also has to extend the renamed BaseViewHolder so that createViewHolder can return it.

A test should open the screen and check three things. The first page fills a 3-column grid. Scrolling to the end appends the next page and refreshes the grid. A failed later page leaves the current items and retries the same page. It should also check that the loading dialog is hidden after both a successful response and an error. An empty first response should hide the grid and show the no-data view.